The dua screen's view model no longer lines up with the repository, which is being reworked so that the dua data version and the dua data are read as properties instead of getter methods. The screen's version check and dua loading must keep working exactly as before.

Right now `checkVersion` and `getDuaData` in `DuaViewModel` call `repository.getDuaDataVersion()` and `repository.getDuaData()`. Each then observes on the Android main thread and subscribes. The repository side is being tightened in the same pass: typed emitters, handler classes in place of inline lambdas, and renamed API parameters. As part of that, the two dua accessors become Kotlin properties, so the view model has to read `duaDataVersion` and `duaData` directly. I could keep thin `get…()` wrapper functions in the repository so this class doesn't change, but that just duplicates the accessor, so I'd rather update the call sites.

Nothing else here should move. That covers the main-thread `observeOn`, the rule that only a newer server version triggers a refetch while equal or older versions show cached data, and the `is DuaData` branch that builds the `HashMap<String, ArrayList<Dua>>`.

One thing I still need to check is that the new properties hand back a usable Observable on every read. A fresh or cold stream is fine. A hot, shared one would change behaviour when these methods are called repeatedly. Tests should pin down three things: a newer version triggers a fetch, equal and older versions don't, and the dua data still gets grouped.